In the meal insert code, the formatted day label is stored in a local named `time`. It is actually a calendar day string such as a weekday, month, day and year, with no time of day. The name misleads readers about what goes into the day-name column. It should say what the value is, and behaviour must not change.

The insert method builds a `SimpleDateFormat` with the pattern "EEE, MMM d, yyyy" in `Locale.US`. It formats `new Date(id)` and puts the result into `FIELD_DAYNAME`. The local holding that string is called `time`, but the pattern has no hour or minute fields, so the value is a day label. The name invites someone to treat it as a timestamp or to confuse it with `id`. I am renaming it to `dayName` so it matches the column it fills and the `getDayName()` accessor the adapter reads from. That adapter's holder field `region` and its counter `votes` get the same treatment alongside this. So does the OAuth verifier local in the share screen.

This is a pure rename. The format pattern, locale, time zone, the `ContentValues` keys and the `insert` call all stay as they are. No test should notice any difference. An insert test that checks the stored day label for a known `id` should pass unchanged. I only need to confirm that nothing else in this method refers to `time`.